The referral-code section of the invite/auth screen does not render correctly, because its constraint-layout content is passed in a form that Compose does not accept as composable content. The invite page should show the referral code so the invite flow and its tests can exercise it.

In `ReferralCode`, `MultiMeasureLayout` receives its `content` as an `AuthThirdConstraintLayout5` instance built from the content tracker, scope, remeasure action, app config, user info, view model and clipboard manager. That object is probably a class with a composable `invoke`, not a composable lambda. The compiler lowers a `@Composable () -> Unit` to a function type that takes the composer and changed flags, so the class's `invoke` is not that `Function2`. Passing the instance directly therefore breaks composition of the referral code.

The smallest fix keeps the class and its arguments as they are. I wrap the construction in a real composable lambda and call `.invoke()` inside it, so Compose gets a lambda it understands. I leave the measure policy and semantics alone, and I add a brief comment explaining the wrapping. A Robolectric compose test of the invite page should assert that the referral code text appears, ideally one that shares it through the X and Discord flows.